A formula that refers to a sheet the window is not showing, such as =Sheet2!A1+1, should display its computed value in the grid and tooltip, not an error. A cell holding the internal-failure error code should read as #N/A when rendered instead of breaking the display. Both cases need regression coverage in the JBook UI test.

In FormulaEvaluator, when a numeric result of type 1 is produced and book.notifyChanges is set, the code calls currentCell's sheet.listener.valueChanged unconditionally. A sheet the window never displays probably has no listener attached, so evaluating Sheet2!A1 dereferences null. The failure surfaces as #N/A in the referencing cell instead of 7. The fix I prefer is to guard the call on the listener being non-null. Attaching a dummy listener to every sheet would hide the real meaning of "no view". Separately, NumberValue's type-4 branch renders errors by indexing errorNames with the raw value. An internal error code such as 8 probably has no matching entry, and getStringValue presumably maps it properly, likely to #N/A, so I delegate to it.

The test should insert a second sheet and set =2*3 there, with =Sheet2!A1+1 on the visible sheet, and assert the tooltip reads "7". It should also set error 8 on another cell and assert the tooltip reads "#N/A", while keeping the existing colour and format checks.